In the family task list, a recycled "领取" button can come back visibly shrunk or enlarged after its pulse animation is cancelled. It can also keep a selected look carried over from the row's previous state. Rebound claimable items should show the button at normal size and unselected, so it looks right whenever it is claimable.

When a holder is recycled, the adapter checks whether the tv_operation view has an ObjectAnimator stored in its tag and calls cancel on it. Cancelling stops the animation where it is. The view's scaleX and scaleY keep whatever values they had at that moment, so the recycled row can show a mid-pulse size. I'll reset both scales to 1f right after the cancel, inside the same branch. I'm not resetting them on every recycle, because the tag check tells me an animator was attached. Using end instead of cancel might leave the end value instead of the neutral size, so an explicit reset is clearer.

In the claimable bind case the text and enabled state are set, but selected is not. A view last bound in a different state may still be selected and show the wrong drawable. So I'll set selected to false there. The other states probably set their own selected value, and I should check that. A test should recycle a holder mid-animation and confirm the scale is 1 on rebind. It should also bind a selected view as claimable and confirm it ends up unselected.